The lock-screen views keep their input callback in a field called securityInterface, which is set through setSecurityInterface, even though its type is PasswordListener. That name misleads anyone reading or wiring up the views. The field and its setter should be named after the listener so the code reads plainly.

Today BaseSecurityView holds a public PasswordListener field named securityInterface, and setSecurityInterface assigns to it. PinSecureView overrides that setter only to call super. Once input is complete, both subclasses call submitPassword on the field. PinSecureView does this when the pin reaches length 4. PatternSecureView does it in onPatternComplete, with the cells joined into a string. The only issue is the name: it suggests an interface separate from PasswordListener. I am renaming the field to passwordListener and the setter to setPasswordListener. I am not adding an alias, because an alias would leave two names for the same thing.

This does not change behaviour, and the null-check caveat documented on the field still holds. Because the field and setter are public, every caller of setSecurityInterface and any direct access to securityInterface elsewhere in the project has to be updated, and I still need to check those. The class comment on PatternSecureView also names the field, so it needs the new name. A test should set the listener through setPasswordListener and confirm that a completed pin or pattern reaches submitPassword unchanged, for example "048" for the pattern cells 0, 4, 8.